The router's default web port, 8000, is hard-coded as a bare number in tryGettingWiFiInfo and in several other places that build router URLs. The default ports should be defined once and shared, so they stay consistent and can be changed in one place.

Today tryGettingWiFiInfo builds its URL with new URL("http", host, 8000, ""), a bare literal for the router's HTTP port. The same 8000, paired with 8001 for HTTPS, also appears in LoginManager and in UpdateService's composeValidURL call, and 8000 alone appears in the other WebApiConnectionManager. If the port ever changes, every copy has to be found by hand. I want a single named value, Constant.SRM_HTTP_PORT, and an HTTPS counterpart, used everywhere these ports appear.

This file sits in the com.zalvono.dsrouter package, not the core one, so I import com.zalvono.dsrouter.Constant. I still need to check that this class really defines SRM_HTTP_PORT as 8000, or the build breaks. Another option is to make this file use the core Constant. Behaviour stays the same: the URL still uses scheme "http" and a 5-second timeout. A test should check that the URL built here still points at port 8000.